The Directory class throws a NullPointerException whenever its install subdirectory has not been set. This happens when asking for the full name, listing files, or running the cleanup over the directory. Each of these should degrade gracefully instead of crashing, so callers can use a Directory before anything is installed.

Right now getFullname, getFileList and the method that walks newsubdir.listFiles all dereference newsubdir unconditionally. That field is probably only assigned once installation happens, so any earlier call crashes. Each site needs a sensible fallback rather than a blanket guard in one place, because they return different things. getFullname can still give a meaningful answer by resolving basedirname to an absolute path, since that is the directory we would install under. getFileList already returns null when the directory does not exist, so a missing newsubdir should give the same null. The deletion-style method treats a nonexistent directory as trivially okay, and a null newsubdir should fall into that branch and leave okay at true.

I'd rather not initialise newsubdir eagerly. Other code probably tests whether it exists, and a File object that points somewhere fake would blur the "not installed yet" state. One thing to confirm is that basedirname itself is never null on this path, because new File(null) would just move the crash. Tests should build a Directory with no subdir and check three things: that getFullname equals the absolute path of basedirname, that getFileList returns null, and that the cleanup method completes and returns true.